The Mobill client cannot be used the way the store clients need. The user id is fixed when the client is built, but the builder has no user yet, so every call goes out without one and cannot be corrected later. The caller also has no way to read the country code the client was built with, or to say the app runs overseas. The methods hand back the whole reply envelope instead of its "result" part. Callers need to set the user after construction and to get typed results, so purchases, reservations and subscription states reach the library model directly.

Right now MobillClientImpl keeps userId in a final field that is filled only by the constructor. The builder on the MobillClient interface passes null for it, so the reserve, activated-query, verify and price-verify requests all carry no user. AbstractIapClient calls mobillClient.setUserId, which this class does not provide. The fix is to make userId an ordinary field with a setter. I also want a getCountryCode getter that returns the value the client was built with. The interface describes that as the country that product replies must name. Last, I want a setOverseas setter that stores a flag next to verbose.

The second problem is what the methods return. Every path that returns a model goes through response.getRoot(), which is the parsed envelope with the result code and message still in it. That is not the Reservation, Purchase2, SubscriptionStatus or purchase list the interface promises. The response classes are being reshaped so that each one turns its "result" object into a model. ProductDetailsResponse and ConsumableQueryResponse already work this way. So I switch each call to the matching class: ReservationResponse, ActivatedResponse, SubscriptionResponse and PurchaseResponse. Each one then returns getResult(). The activated query returns getResult().getPurchases(), because its result wraps the list. The status-change and purchase-log calls return nothing. For those two, a plain MobillResponse is enough to check isFailure, so their dedicated response types can go. For product details, root becomes response.getResult(), and the existing isValid check stays. That check looks for a countryCode and a products array.

I could have kept getRoot() and parsed the models at each call site. That would repeat the same code in seven methods and leave the envelope shape leaking into the client. Parsing inside the response classes keeps one place per reply shape. It also sends a missing or wrong-typed "result" down a path that already exists. getResult throws JSONException, and the existing catch blocks turn that into MobillErrors.create(...), so callers still only see MobillException.

In executeRequest the HTTP call moves from HttpClient.execute to LoggingHttpClient.execute2. The signature looks the same, taking the request and HttpResponse.class. I still need to check that execute2 reports failure the same way through isSuccessful, getErrorMessage and getErrorCode. Otherwise the MobillException built here would carry different codes. AbstractIapClient maps code 1 to a network error, so that matters. The overseas flag is only stored for now. Whether buildUrl or the requests should read it still needs a look.

Edge cases. A call made before setUserId still sends a null user, the same as today, so the store clients need to set the user first. The verbose and overseas flags default to false. A reply that reports success but has no "result" becomes a MobillException through the JSON catch, not a null model. A product reply with no country or products still fails with MISSING_RESULT.

Tests should cover several things. Each query should return the parsed "result" model and not the envelope. The activated query should return the list inside its result. A missing "result" should surface as a MobillException. After setUserId, the next request body should carry the new user. getCountryCode should return exactly what the builder was given. The failure branch should still use the server's result code and message for reserve, status change, log, subscription and verify calls.